The scroll and gesture code stores its running float value through the opaque alias `m34`, so readers cannot see what it actually is. Those call sites should name the real Kotlin float reference holder instead. That makes the animation and slop-tracking code easier to follow and to maintain, with no change in behavior.

In PickerScrollJob's animated scroll, the previous animation value is held in a fresh `m34()`. That object goes to the `oz2` frame callback, which scrolls by the difference from `previous.element` and then adds the distance consumed. `m34` is only a typealias for `kotlin.jvm.internal.Ref.FloatRef`, declared next to the pager helpers. The name hides that this is a plain mutable float box, and the same alias appears in ProgressLoadCoroutine's over-slop tracking.

I'm dropping the alias rather than renaming it, since a new alias would still add a lookup step. Each use will name `Ref.FloatRef` directly, with an import of `kotlin.jvm.internal.Ref`. This applies to the construction here, the `oz2` constructor parameter, and the declaration, cast and construction in ProgressLoadCoroutine. I still need to search the project for any other `m34` reference so that nothing breaks once the typealias is deleted.

Because the runtime type is the same, behavior shouldn't change. A test should check that animating to a page still ends at the same scroll position, with the accumulated previous value starting at 0.0f.